The maintenance-history screen decides whether to show each "record a date" button or the stored date text. For washer, wiper, engine oil, oil filter, battery and air filter, it does this by passing bare integers (0 and 8) to setVisibility. A reader has to know Android's visibility values by heart to tell which branch hides what. I want these calls to say in named terms what they do, matching the rest of the code that already uses named visibility values. The screen must look and behave exactly as it does today.

Right now every maintenance item in this fragment follows the same pattern. It reads a stored date from AppPreferences under a per-car key. For washer, wiper, engine oil, oil filter, battery and air filter, each item uses a different accessor: queryValue, lookupValue, peekValue, findValue, fetchValue and obtainValue. If the value is an empty string, the item's button gets setVisibility(0) and its date text gets setVisibility(8). Otherwise the button gets 8 and the text gets 0, with setText called on the text view. This happens twice. The first time is when the layout is built. The second time is in the handler that branches on key.startsWith("DATE_WASHER_MYCAR") and the similar prefixes, and it refreshes the view when a stored value changes.

The problem is only legibility. 0 and 8 are the framework's values for View.VISIBLE and View.GONE. The existing comment near the washer block even has to spell out "VISIBLE (0)" and "(8)" so the reader can follow it. With literals, it is easy to mistype 4 (INVISIBLE) for 8, or to swap the two branches, and nobody would notice in review. Other fragments in the project use the same literals. RegisterFenledexFragment compares getVisibility() against 4, and OmiseSearchTopFragment toggles its edit button with 0 and 8. I am cleaning those up at the same time so the codebase reads consistently. This fragment is the largest case because it has twenty-four call sites in the build path and twenty-four more in the refresh handler.

I could pull the repeated if/else into a helper that takes a button, a text view and a value. The near-identical blocks clearly invite that. I am deliberately not doing it here. A helper would change structure, and the accessors differ per item. The air-filter branch also orders its calls differently from the others, calling setVisibility before setText where the other five call setText first. Folding that into a shared path would change call order, however harmless that probably is. A pure constant substitution keeps every call in place and is trivially reviewable, and it leaves behaviour bit-for-bit identical. A later refactor can build on readable code.

For edge cases, I keep each mapping exact: 0 becomes View.VISIBLE and 8 becomes View.GONE. I must not drift to INVISIBLE anywhere, because GONE also removes the view from layout, and the FrameLayouts rely on the button and text occupying the same slot. The empty-string checks, the setText ordering, and the order of the key-prefix branches in the refresh handler all stay as they are. View is presumably already imported, since the file refers to it elsewhere, but I will confirm the import before building.

Nothing outside this file depends on these literals. The parallel edits in OmiseSearchTopFragment and RegisterFenledexFragment are independent. The one to be careful with is RegisterFenledexFragment. There, the toggle in the click handler and the validation check must both compare against INVISIBLE, or the agreement checkbox state would read inconsistently. The comment next to the washer block still explains the numbers, and it remains accurate since the constants have those values. I may trim it later but do not need to touch it now.

A test for this would set each of the six preference keys to empty and to a date string. In both the initial layout and after the change callback fires, it would assert that the button is VISIBLE and the text GONE in the empty case, and the reverse in the filled case with the text matching the stored value. Since behaviour should not move at all, an existing screenshot or instrumentation check of this screen should pass unchanged.